On the device selection screen, the refresh button in the action bar never shows the "update available" star icon when the server's device table is newer, and it does not go back to the plain icon after a refresh. Users get no sign that new device data is waiting. The button should reflect the update state.

In SelectDeviceActivity, the code that switches the refresh button's background looks the button up in customActionBarLayout under R.id.action_refresh_item_button. The button the user actually clicks is R.id.action_refresh_device_button, so the star or plain selector probably ends up on some other view, or the lookup returns nothing. The fix is to look up the same id the click goes through, in both branches: refresh_star_selector when the DB has an update, refresh_icon_drawable_selector when it does not. I am not adding a new flag or restructuring. I still need to check whether anything else uses action_refresh_item_button.

The existing test only waits for the "endbUpdate" preference, so it passes whether or not the icon changes. I'll make it grab the refresh view once. Before the click it should wait until the preference is set and the background was created from refresh_star_selector. After performClick it should wait until the preference is cleared and the background comes from refresh_icon_drawable_selector. The endb_ver assertion stays as it is.